The feed activity no longer builds against the current base activity. The base activity's request-failure callback and its field for the in-flight request have been renamed. The feed screen should override the new callback and clear the renamed field, so that request failures and responses keep working as before.

RelateFeedActivity extends BaseActivity. It overrides onRequestError(int, String, int) and sets pendingRequest to null in that method and in onResponse. The base class now names the failure callback onStatus and keeps the outstanding request in requestId. The sibling screens (FindPwdActivity, AuthCodeActivity, MultiLoginPromptActivity and others) are being moved to onStatus and requestId in the same sweep. That leaves this class overriding a method that probably no longer exists, and it breaks the build because of the @Override annotation.

The fix is a rename only. I keep the signature (int reqId, String errorMessage, int requestType) and the body: resetting commentList and building the server-busy message stay as they are. The only changes are the method name and clearing requestId instead of pendingRequest, in both callbacks. I am not adding a compatibility shim in the base class, because every subclass is being migrated together. A quick check should confirm that a failed request still reaches this override, resets the list state, and shows the busy message, and that requestId is cleared after both failure and success.